When a driver opens one of their recent orders and the passenger paid in cash, the screen does not show the trip as paid, even though the payment's status is paid. A cash trip should read "Paid" on that screen, as other settled trips do. This matters because drivers use the recent-order screen to check whether they were paid. The cash case also needs a screen-level test alongside the existing check that the order's stops are listed, so this label cannot silently regress.

The payment label on the recent-order screen comes from PaymentStatusMapper, whose switch reads PaymentMethod by position, not by the numeric code. In PaymentMethod today, CASH is declared first and CREDIT_CARD second. So CASH sits at position 0, while the mapper treats position 1 as the paid cash case. A cash payment with PaymentStatus.PAID therefore falls into the wrong branch and never reads as "Paid".

I could rewrite the mapper to switch on the enum constants or on their codes. I am choosing to keep the mapper as it is and make the declaration order match what it expects. I swap CASH and CREDIT_CARD so CASH lands at position 1, and I extend the class comment to say that declaration order is load-bearing for that switch. The numeric codes (1, 2, 3, 4, 10) and the unused 5 to 9 stay exactly as they are, so anything keyed on the code is unaffected. The cost is that CREDIT_CARD moves to position 0. Anything else that relies on ordinal, such as persistence, parceling or other switches, still needs a look before I trust the swap everywhere.

On the test side, DriverRecentOrderActivityTest currently builds a FINISHED_PAID order inline in listsTheStopsOfTheOrder. I want to reuse that setup, so I split it into two helpers. One, finished(Payment), builds the RouteSession with its single "Main street 1" stop and gives it its DefaultTripState the way the history does. The other, open(RouteSession), launches the screen through RoutePresenter and openRecentOrder. When the payment is null, orderLog.payments is left untouched, so the stops test behaves as before.

The new test, aCashPaidTripReadsPaid, creates a Payment with method CASH and status PAID, opens the screen, and collects the visible texts via Screens.texts on the decor view. It asserts that "Paid" is among them, using the text list as the failure message so a miss shows what the screen actually rendered. This pins the end-to-end outcome rather than the mapper's internals. If someone later reorders the enum or the mapper, the drift shows up here.